Changing the login button background through setLoginBtn stops working once the login page config has been built. The builder is dropped at that point, so the call hits a null builder and crashes. Callers should be able to swap the button image after the config exists, and calls made after cleanup should be harmless.

Right now the method that builds ConfigHolder from themeConfigBuilder sets the field to null straight after build(). The comment there even admits setLoginBtn can only rebuild while a builder is held. But setLoginBtn dereferences themeConfigBuilder with no check, sets loginBtnBgName, rebuilds, and assigns the result to mAuthnHelper.authUIConfig. So any call after the initial build throws a NullPointerException. The cleanup path already nulls finalUiConfig to turn the listeners held by the built config into no-ops, so it is the natural place to release the builder too.

I'll stop clearing the builder after build() and fix the comment to match. I'll null themeConfigBuilder in the cleanup method next to finalUiConfig. setLoginBtn also gets a null guard that returns quietly, because a call can still arrive before any builder exists or after cleanup. Keeping the builder alive holds a little more memory until cleanup, which seems acceptable. A test should cover three cases: setLoginBtn after the build replaces authUIConfig with the new button name; after cleanup it neither throws nor changes authUIConfig; and before any builder exists it does nothing.